The lambda class behind the device app list and the plugin web page does not build. It refers to callback, string-helper, regex-option, dispatcher and web view types by names that do not match what the rest of the project now provides. Because of this, the app-list filter, the per-app uninstall action and the plugin page's back-button handling cannot be compiled or used. The class needs to build against the project's current types, and it must keep its behaviour: the same filtering rules, the same guarded launch and the same back-press handling.

The class implements a no-argument callback and picks one of four actions in `invoke` by `kind`. Kind 0 filters the app list. A group filter drops rows outside the chosen groups. A label filter matches ignoring case and an origin filter matches with case counting, and both use the trimmed filter text. After that the query is applied, either as a compiled regex over primary text, label and secondary text, or as a plain substring check over primary text and label, with case sensitivity taken from the toggle. Kind 1 clears `enabledState`. It then launches a command on the IO dispatcher, but only when both client and session are non-null. Kind 2 receives a context, a callback, a web view, a back-press timer and a press counter.

The class fails to build because its type references no longer match the project. It implements `NoArgCallback` and declares its result local as `VoidResult`. It calls `StringChecks` for blank, contains and trim, uses `MatchOption.IGNORE_CASE`, reads `DispatcherRegistry.defaultDispatcher` into a `DefaultDispatcher`, and takes a `WebViewHolder` in the kind-2 constructor and its cast. As far as I can tell, the project's actual names are `Callback0`, `kotlin.Unit`, `StringUtils2`, `RegexFlag`, `BaseDispatcher` with `DispatcherRegistry.DEFAULT`, and `unnamed.WebView`. The row, press-counter and back-press-timer types, and the uninstall command that kind 1 launches, are being added in the `unnamed` package at the same time.

I'll point each reference at the real type rather than add alias classes with the old names. Shims would keep two vocabularies for the same thing alive and would hide later drift. The value returned stays `VoidResult.INSTANCE`, but the local is declared as `kotlin.Unit`. That only compiles if `VoidResult.INSTANCE` is typed as `Unit`, and I still need to check that. The `defaultDispatcher` local in kind 1 is never used, because the launch passes `IoDispatcher.INSTANCE`. I'll keep it and only retype it, so the dispatcher the command runs on does not change.

Behaviour has to survive the renames exactly. The third argument to `contains` must keep meaning ignore-case: true for the label filter, false for the origin filter, and `!caseSensitive` for the plain query. When case sensitivity is on, regex mode must still pass the empty option set, and otherwise only the ignore-case flag. A blank query must still skip both the regex compile and the query test. Empty group, label and origin filters must still let every row through. In kind 1, `enabledState` is nulled before the null check, so a missing client or session simply does nothing.

Beyond this class, every caller of the kind-2 constructor must now pass an `unnamed.WebView` and a `Callback0`. Anything that treated this lambda as a `NoArgCallback` needs the new interface too. The remaining kinds' constructors deserve the same scan for stale names. The rows that kind 0 reads need the `primaryText`, `label`, `secondaryText`, `origin` and `group` fields that the new entry class provides, and the launched command must accept the client, record, session, source and context arguments in the order used here.

A test should first confirm that the class compiles and can be used where a `Callback0` is expected. For kind 0, it should check that a row outside a non-empty group filter is dropped, that the label filter matches regardless of case while the origin filter does not, and that a blank query keeps all rows. It should also check that regex mode honours the case toggle. For kind 1, it should check that nothing is launched when either client or session is null, and that `enabledState` is null afterwards in every case.